The save-file dialog and the other callback wiring across the app pass listener objects through explicit casts to raw `Function1`, `Function2`, `Function0` or `Runnable`. These casts add noise and throw away generic type checking. The listeners should be passed directly so the compiler checks their types.

In `SaveFileDialogs`, the dialog builder's `setView` gets a `SaveCheckBoxInit` cast to raw `kotlin.Function1`. `setButtonListener` gets a `SaveConfirmListener` cast to raw `Function2`. The same pattern shows up in the error dialogs (`ErrorDialogHandler`, `UploadErrorCallback`, `RestoreStreamErrorCallback`), in the stream and drive configurers, and in `WizardPageBuilder`'s `runOnUiThread` calls. Each of those casts widens a concrete listener to a raw type or to `Runnable`. That is redundant when the class already implements the interface, and the raw cast defeats generic checks, so a listener with the wrong arity or wrong argument types would still compile.

I'm dropping the casts rather than adding typed casts in their place. That way the compiler matches each listener against the parameter type the setter declares. The risk is that one of these classes does not actually implement the expected function interface, or that an overload becomes ambiguous. In either case the build fails, and that is the check I want. Behaviour at runtime does not change, because the same instances are passed. A compile of every touched file, plus a smoke test that the save dialog's checkbox and Save button still work, is enough.